The view bindings, view holders and ButterKnife annotations across the project look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These references do not resolve, so the affected classes fail to compile. Every such lookup should use the standard ID resource class again, with each view's ID unchanged, so the app builds.

In this binding's `bind` logic, each lookup inside the labelled `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for border, bottonGeneric, content, imgCross, imgWarning and title. The reference used is `R.ViewIds.<name>`. That is not the nested class Android generates for `android:id` values, which is `R.id`, so these references are the likely cause of the build break. The fix is a mechanical rename to `R.id.<name>` that keeps the order, names and null checks. The first missing view then still breaks out with `id` set to it. I could add an alias class, but that would hide the odd naming rather than remove it.

The same rename is needed in every other binding that uses this pattern, in ButterKnife `@BindView` arguments and in plain `findViewById` calls. Some files pass the constant directly rather than through `id`, and those have to change too. A full compile is the real test, and I should grep afterwards for any remaining `ViewIds` references. A binding test that inflates the layout with one view removed would confirm the exception still names that view.